The photo picker's camera cell should open the camera screen, take a photo and return its file to the picker. The camera screen and the shared widgets (text switcher adapter, loading dialog) look up view ids in different places. They should use one id source so every screen finds its views.

Right now `TextSwitcherAdapter.bindView` finds its TextView through `Ids.title` from the xbwidget package. `LoadingDialog` finds its spinner image through `Ids.loading_iv` from the same holder. The camera flow looks up its controls, the take-photo and confirm texts, through the camera package's id holder. I want a single holder, so I am pointing these widgets at the camera package's ids rather than keeping two parallel classes that could drift apart. Keeping both would leave the ids equal only by accident.

The risk is a mismatch. These widgets still inflate through `Layouts` from xbwidget. If the layouts do not carry the ids the new holder names, `findViewById` returns null and `bindView` crashes on the TextView, so that needs a look. Other users of the old holder probably need the same switch. The new camera test covers the take-and-confirm path. A small test should also confirm that `bindView` finds the title and that the loading dialog finds its image.